View models such as LanguagesViewModel get their coroutine scope from several scattered helper classes named ViewModelScopeKt, each under a different package. Every view model should use the standard AndroidX lifecycle viewModelScope accessor, so that behaviour is consistent and the duplicate helpers can eventually go.

LanguagesViewModel's constructor builds its state cell and then launches ObservePreferencesTask through KtRuntime.launch. It takes the scope from scope.ViewModelScopeKt.getViewModelScope(this). Other view models reach the same thing through viewmodel, viewmodelscope, app.lifecycle or scope packages, and some call the accessor viewModelScope rather than getViewModelScope. I want one source, so I'll point this class at androidx.lifecycle.ViewModelKt.getViewModelScope. That is the library's own scope, which is cancelled when the view model is cleared, as the existing comment promises. I won't write yet another local wrapper.

The launch arguments (null, 0, the task, 3) and the timing at construction stay exactly as they are. Only the import and the receiver class change. The same swap is needed in CountriesViewModel, LandingViewModel, ProfileViewModel, SessionViewModel, PaymentViewModel, CatalogPriceViewModel, HomeViewModel and the click listeners. Whether the old helpers are still used elsewhere needs a look before anyone deletes them. A test should check that the preferences task starts on construction and is cancelled on clear.